The Android Auto car app service still can't be used on a head unit. It gives the car host no session to show, and it does not say which hosts may bind to it. It also still refers to the old names of the animation frame scheduler's shared instance and release call, and of the listener registry's listener set, so it is out of step with those classes.

When a car connects, the service should open the app's Android Auto session, starting on its home screen. Only the Android Auto phone projection app and the automotive templates host should be able to bind, each with the certificates the car app library lists for it.

Today the service wires up its collaborators, sets the registry's enabledFlag and notifies listeners on create, and tears down on destroy. On destroy it disposes the notification controller, releases the animation frame scheduler, clears the flag before notifying, and saves unregistering and super.onDestroy for last. It never overrides the two methods a CarAppService needs before a host can use it. Those are onCreateSession, which hands the host something to render, and createHostValidator, which decides who may bind. Without them the service has nothing to offer a connected car. The scheduler, registry and other classes it depends on have also moved on. The shared scheduler is now reached as AnimationFrameScheduler.INSTANCE, its release is unregisterAnimator(this, this), and the registry's set is called listeners instead of weakListeners.

For the session I return the app's Android Auto session from app.navigation. That type lives with the navigation code and opens on the home screen, so the service only creates it and stays thin. The map controller probably relies on this too, because it now reads a car connection state to know when a car screen shows the map. I still need to confirm that the session updates that state.

For validation, the library offers an allow-all validator, but that would let any package bind. I build the validator with HostValidator.Builder on applicationContext and add each allowed host package with its certificate digest: three for the projection app and three for the templates host, copied as the library lists them. Another option is to keep these pairs in a resource array and load them. Keeping them inline keeps the whole binding policy readable in this class, and the list is short. If the library's list changes later, this class has to be updated to match.

The renames change no behaviour. The lifecycle order stays as it is. On create the flag is set and the listeners are copied into a WeakHashMap while holding the registry's lock, and only that copy is notified. On destroy the flag is still cleared before notifying, so a listener that checks it sees the service as stopped. Only the member names change, so the other classes that use the scheduler and registry need the same renames. Those other callers still need a look.

A test should check four things. onCreateSession should return the Android Auto session type and not null. The validator should accept each listed package with its digest and refuse a package that isn't listed. Starting and stopping the service should still flip enabledFlag and notify the registered listeners. Stopping should unregister the service from the frame scheduler.